The generated binding classes under io.belnenor.belnenor.databinding do not build against the standard view-binding library. They implement a ViewBinding interface from odd packages such as binding, S2 (sometimes named a_2), and they look up child views through a ViewBindingFinder helper from views or i6. Each binding should implement androidx.viewbinding.ViewBinding and use the library's own lookup. That lets them compile and behave like ordinary view-binding code, which callers and tooling expect.

Right now ActivityCategoryBinding imports binding.ViewBinding and views.ViewBindingFinder. In bind it calls ViewBindingFinder.findChildViewById(id, rootView) for category_r_v, customToolbar and product_category_r_v. It sets id before each lookup so that the exception names the first view that is missing. The sibling bindings have the same problem with other package names. Some use S2.a_2 as the interface, and some call ViewBindingFinder.find rather than findChildViewById. I'm not going to keep or alias these helpers. The real library already provides androidx.viewbinding.ViewBindings.findChildViewById, so I'll switch the imports and the implemented interface to androidx.viewbinding. The library method takes the root view first and then the id, which is the reverse of the old helper. I have to swap the arguments at every call site and not just rename the import, or the calls won't compile.

The control flow stays as it is. The nested null checks remain, id is still assigned before each lookup, and the (ScrollView) rootView cast is unchanged. The generic return means the typed locals still infer their types. The other bindings get the same edit, and I still need to check the ones I haven't opened yet. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view fails with that view's resource name, for example customToolbar, in the message.